The Bluetooth service gets one generic reset call from two different points in a measurement. One is when the user presses measure. The other is when the instrument's first reply comes back and the second step begins. The service cannot tell which one it is. The two moments need to be signalled separately so a two-step measurement behaves predictably.

Right now the measure click listener sets survey.firstStepDone to false and calls survey.btService.resetReceiver() for several instrument types. For most of them it then sends the first command, but in the last branch it sends nothing. MessageHandler2 makes the same resetReceiver() call after the first reply, when it sends the follow-up command and sets firstStepDone to true. Those are opposite transitions: one ends whatever was in progress, the other arms the receiver for the measurement proper. I could keep a single method and pass a flag, but naming the intent at each call site reads better. So the click path calls markStopped() and the first-reply path calls startMeasure().

The service has to provide both methods. Any other caller of resetReceiver() still needs a look so that none is left behind. The branch that only marks stopped, without sending a command, must still leave the service idle and consistent. A test should show that pressing measure leaves the service stopped with firstStepDone false. It should also show that the first reply moves the service into measuring, so the second reply is parsed as data.